In the Kiosk_Main sample, the object holding the parsed printer options is named `p0`. The name says nothing about what the object is, so the capability checks for print head, embosser and kiosk option are hard to read. Please give the variable a descriptive name. The sample's behaviour and messages should stay exactly as they are.

Today the code builds a `PrinterOptions` for `printerName` and stores it in `p0`. It fills it through `ParsePrinterOptions` only when `GetPrinterOptions2` returns 0, and otherwise prints a failure message and exits. Every later check reads a field off `p0`: `_printHead`, `_connectionProtocol`, `_moduleEmbosser` and `_kioskOption`. The name `p0` reads like a leftover index, and in the compound print-head condition it makes the two negated tests harder to follow than they need to be. I'll name it `printerOpts`. That is short, matches the type, and keeps these long lines manageable. A name like `options` could be confused with other settings in a kiosk sample.

This is purely a rename. The declaration and every use in these checks get the new name, and nothing else changes: not the calls, the `equalsIgnoreCase` comparisons, the `&&` logic in the print-head test, the `doEmboss` guard, the messages, or the `System.exit(0)` calls. I still need to search the rest of the method for any later use of `p0`, because a missed reference would stop it compiling. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming it builds and the same capability checks still run.